The URL-override callback in MainActivity's WebView client routes its decision through a throwaway boolean, `flagChecker`, that is assigned in each branch and returned at the end. Make the method clearer to read without changing which URLs stay in the WebView or how anything else behaves.

Today `shouldOverrideUrlLoading` declares `flagChecker` and sets it to false when the URL starts with "http:" or "https:". For any other scheme it builds an ACTION_VIEW intent for the parsed URI and tries to start it and `finish()`, silently ignoring `ActivityNotFoundException`. In that branch it sets the flag to true, and the single return at the bottom hands it back. The variable adds nothing, and its name says nothing about what the value means.

I'll return false directly in the web-link branch and true directly after the try/catch. That drops the variable and the trailing return. I'm not rewriting the prefix check. Its comment says the match is case-sensitive, so only lowercase prefixes stay in the WebView, and changing that would change behaviour. A test should pin that lowercase http and https URLs return false. It should also check that other schemes, including uppercase "HTTP:" and schemes with no handler app, return true.